When a corporate invitation is sent from the home map screen, the success callback dismisses the progress indicator and shows the "invitation sent" dialog on whatever thread it is called on. If that is not the UI thread, this can fail or crash. The dismissal and dialog should reliably happen on the main thread.

Right now `HomeMapInviteCorporateCallback.onSuccess` touches UI directly. It dismisses `activity.kprogress`, and when the response is non-null it calls `DialogUtil.showCustomDialog` with the activity's `supportFragmentManager` and the success strings. The callback is probably invoked from a network or background thread, and Android views and fragment transactions must only be touched on the main thread. So the fix is to run this whole body on the UI thread. Since the class already holds the `HomeMapActivity`, `activity.runOnUiThread` is the simplest tool. It needs no Handler and no coroutine machinery.

The whole body goes inside that block, including the null-response path, so the progress indicator is still dismissed even when no dialog appears. The other callback methods in this class may have the same problem and need a look. A test should check that a success delivered off the main thread dismisses the progress and shows the dialog on the main thread. It should also check that a null response only dismisses.